The async database callbacks in the UI package implement an interface with unreadable single-letter names, such as a.a.a.a.f, a(...), h(), e() and b(). Nobody can tell what a callback checks or returns without tracing it. The callback for the finished-downloads list should read plainly in terms of the greenDAO async operation API, and its behaviour must not change.

FinishedListCallback implements a.a.a.a.f. Its single method a(b_2) checks h() for success, casts b() to a List<Manga>, and applies even an empty result, so the finished list can end up empty. On e(), meaning failure, it does nothing. From how the sibling callbacks use these methods, h(), b(), e() and a() are probably isCompletedSucessfully, getResult, isFailed and getThrowable on greenDAO's AsyncOperation, and f is AsyncOperationListener. I am switching every callback to the real de.greenrobot.dao.async types instead of adding a wrapper over the unclear interface. A wrapper would only hide the names one more time.

Here only the names change. The empty-list behaviour stays, and so does the empty failure branch, which does not log, unlike DetailChapterCallback. The other callbacks change in the same way. In the DetailDownloadActivity callbacks, chapterFragment.setChapters also becomes updateChapters, so the fragment needs checking. Whatever registers these listeners on the async session still needs a look so it accepts the new type. A test should pin down three things: a successful empty list replaces the data, null leaves it untouched, and a failure changes nothing.